The date picker's dropdown row (DatePickerContent) does not build cleanly against the real Kotlin and Compose libraries. Several types it uses live under packages with unclear names where the standard ones are expected: the function interfaces, Intrinsics, Lambda, Unit, MutableState, State, AnimatedVisibilityScope and the measure policy type. The row title also reads a resource field on NetworkSelectionItem under the wrong name. I want this file to compile against the standard runtime and Compose types, and to show the right title for the selected entry. Sibling composables have the same problem and need the same treatment.

The year-dropdown branch of DatePickerContent takes a RowScope receiver, lays out a row using a fill modifier, a horizontal arrangement and a vertical alignment, and then draws a text label. That label comes from the string resource of the NetworkSelectionItem at yearIndex. Right now the file imports Function1, Function3, Intrinsics, Lambda, Unit, MutableState, State, AnimatedVisibilityScope and the measure policy from packages such as bi, ci, ph, s0, app.compose.lambda2 and x1. These are not where the Kotlin stdlib and Compose publish those types. It also reads a field named titleRes, which probably no longer matches the name the model class uses for its network-name resource id.

The cause is that these names don't line up with the libraries the module actually links against, so the class can't resolve its supertypes or its locals. I'll point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.runtime, androidx.compose.animation and androidx.compose.ui.layout.MeasurePolicy. The FillElement import then serves no purpose and goes.

Where a local is declared with a concrete or unclear type, I'll widen it to the public interface the value is used as. The fill modifier becomes androidx.compose.ui.Modifier. The alignment becomes Alignment.Vertical, and the scope cast becomes RowScope instead of a1_2. I could track down each concrete class name instead, but that ties this code to internal implementation classes, and the values are only passed onward as those interfaces anyway. Widening keeps the file resilient. The surrounding composer calls (ComposerImpl, s1_2, o2_2, z0_2.a, the group keys) are a separate matter, so I'm leaving those names and the group keys untouched.

Edge cases are mostly about assignability. Whatever androidx.compose.foundation.layout.c_2.a holds must really be a Modifier. e1.a_2.j must be an Alignment.Vertical. z0_2.a must return something assignable to MeasurePolicy. The runtime scope object must implement RowScope, or the cast will throw when the menu item composes. I'll check each of those while compiling. The list lookup still depends on yearIndex being a valid position in the list; I'm not changing that, and the comment there stays accurate. The checked/colour logic driven by isOpen and expandedState is also untouched.

The same substitutions have to happen across the sibling composables that share these imports, such as the zero-rated apps row, the compose modifier lambda and the colour picker dialog body. Otherwise the module stays half-migrated. Imports that become unused here, like a1_2, probably deserve a follow-up look. I also need to confirm that NetworkSelectionItem actually exposes networkNameResourceId, and that no other caller still reads titleRes.

For verification, the build itself is the first test: the file and its neighbours must compile against the standard types. Beyond that, a Compose UI test should open the dropdown and check that the row shows the string for the item at the chosen index. That pins down the renamed field. The test should also check that toggling the menu still flips the checked state and highlight as before, so the RowScope cast is exercised at runtime.